The quick date-range buttons (fortnight, week, month, year) in the action handler each name their "today" variable differently: hoy15, hoy7, hoyM and hoyA. The suffixes carry no meaning and make the four near-identical blocks harder to read and compare. I want one consistent name for "today" in every branch, with no change to what any button does.

Today each branch of the handler for btnQuincena, btnSemana, btnMes and btnAnio throttles the button, computes a start date (today minus 15 days, today minus 7 days, AppUtils.firstDayOfMonth() or AppUtils.firstDayOfYear()), takes a fresh new Date() as the end, sets both into fechaInicio and fechaFin, and calls consultar with the pair. The only difference in the "today" handling is the local's name. The suffixes were probably added to avoid imagined clashes, but each variable is declared inside its own if block, so a single name like hoy is legal in every branch. I'll rename all four to hoy.

I could factor the four blocks into a helper that takes the button and the start date. That would be a bigger edit than asked for, though, and the point here is only consistent naming. Behaviour must not change. The start-date calls, the throttle duration of 3, the order of setDate calls and the arguments to consultar all stay as they are. Nothing outside these blocks refers to the old names, so nothing else needs touching. A test, if one exists, should check that each button still sets fechaFin to the current date and fechaInicio to the expected start, and that it calls consultar with those same two values.